The app-usage activity refers to its layout, its view ids and its banner ad-unit string by bare integers such as 2131492896 and 2131296358. Nobody reading the code can tell which view a lookup targets. A reordering of resources would make these numbers point at the wrong things or break the lookups with no compile error. The activity should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resource ids shift. The binding behavior and the ad loading should not change. The same cleanup is under way across the other activities.

Right now ActivityAppUsage.onCreate inflates a layout identified only as 2131492896. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by a raw integer. Before each lookup it writes that same integer into idValue, so that if the lookup returns null the exception at the end names the missing view. The root is cast to ConstraintLayout only after the first lookup succeeds. One lookup, the one after infoText, is only checked for presence and is not kept in the binding. Later, both the "banner" branch and the "inline" branch call loadBannerAd with bannerContainer and another raw integer, 2131951691. The only difference between the two calls is the trailing boolean, true versus false.

The problem is that these are generated resource ids baked in as literals. They are correct only for one exact build of the resource table. If a layout, id or string is added anywhere, aapt can renumber them. The literals would then silently point at a different view, or fail the lookup and throw "Missing required view". The compiler cannot catch any of this, and a reader cannot tell what 2131296963 is.

The fix is to import the app's R class from com.dalnolin.updatesoftware.latest and replace each literal with its symbolic name. The layout becomes R.layout.activity_app_usage. The ids become R.id.bannerContainer, progress_circular, progress_linear, recyclerView, tab_layout, toolbar, txt_header, txt_info and txt_usage_label. The ad-unit string becomes R.string.banner_usage. I map each number by matching it against the resource table and against the field it populates, so the names line up with the binding fields: recyclerView feeds appList, txt_header feeds headerText, and so on. One alternative would be to switch to a generated ActivityAppUsageBinding.inflate, but that restructures the flow, and the point here is a mechanical rename with identical behavior. Another would be to keep the numbers behind named constants, but that keeps the fragility. R constants survive resource changes, unlike named constants holding the numbers.

The important invariant is that idValue and the id passed to findChildViewById stay the same constant at every step. If I update one and not the other, the error message names the wrong view. The nesting order, the root cast placement, the presence-only check on txt_usage_label and both loadBannerAd calls, with their true and false flags, keep their structure. Only the integer arguments turn into names. I also need to confirm that every name exists in the layout and in R with the exact spelling, because the naming mixes camelCase (bannerContainer, recyclerView) and snake_case (progress_circular, txt_usage_label).

Other activities get the same treatment: ActivityUpdatesChecker, ActivityAppDetail, ActivitySubscriptions and more. Where a number is a framework resource, such as the transition animations, it needs android.R rather than the app's R. The shared bannerContainer id must resolve to the same name everywhere it is used.

A test should inflate the activity and confirm that binding succeeds, meaning no "Missing required view" exception. It should also confirm that each binding field is the view carrying the expected R.id. For the ad path, it should check that loadBannerAd receives R.string.banner_usage together with the container, with true for "banner" and false for "inline". Building the app is itself a check here, because any name that does not resolve fails compilation.